The power/light unit converter screen crashes when the amount field holds text that isn't a number, for example a lone "-" or ".". Such input should be ignored the same way an empty field is, so the result lines keep their previous values instead of the app closing.

Right now the conversion code skips only the empty string. Any other text from the edtText field goes straight into Double.parseDouble. That accepts things like 1e3, but it throws NumberFormatException on partial or malformed input such as "-", "." or "1e". Nothing catches that exception, so the activity dies. The simplest fix is to wrap the parse in a try/catch. On failure the method returns early, before any branch on FirstValue runs, so every result line keeps its previous text, exactly as in the empty-string case. I'm not adding input filtering or a regex pre-check. Those would have to copy Double.parseDouble's rules and could wrongly reject forms like exponents that it accepts today.

The comment above the empty check needs updating to say that unparseable text is skipped too. A test should enter "-" or "abc" and check that no crash happens and the result fields keep their previous text. It should also confirm that valid input like 1e3 still converts.